The list adapter that shows content items keeps its backing list in a field and constructor parameter called `contentsAdapter`. That name is misleading: the field holds the list of content models, not an adapter. Every read in `getView` repeats the name, so the code is harder to read than it needs to be. I want the field and the parameter to have a plain name that says what they hold. Behaviour must not change. This matters as part of a wider naming cleanup, so future readers are not confused about what each variable is.

Right now BaseAdapter extends ArrayAdapter<BaseModel>. Its constructor takes a List<BaseModel> called contentsAdapter, passes it to super with R.layout.item_list_contents, and also stores it in a private field with the same name. getView reads contentsAdapter.get(position) several times: for the picture URL given to Picasso, the title, the comma-split subtitle, and the parental-control level that goes through Integer.parseInt. The name suggests an adapter, but the object is the content list itself. That is the whole problem. It is a readability issue, not a bug.

I'll rename both the parameter and the field to contents and update every use in getView. The code suggests another option: drop the field and call ArrayAdapter's getItem(position) instead. That would be a behavioural refactor, though, even if a small one, and I'd rather keep this purely a rename. The list reference stays the same object that is handed to super, so nothing about data flow changes. Existing quirks also stay as they are, namely parseInt on a null or non-integer level and the subtitle split. They are out of scope here.

The same cleanup touches other files. AdapterChannel has a TextView misnamed imageViewPcLevel, and FavouritesActivity has redundant casts when copying favouriteContents into listBaseModel. Those get tidied in the same pass. No callers need changes, because Java constructor parameter names are not part of the call signature. A test needs to pin only one thing: getView still binds the picture URL, the title, the subtitle formatting, and the parental-control text for a given position exactly as before.